The context item adapter uses an unclear holder type and a bind method named `a`, not the standard support-library RecyclerView API. RecyclerView should bind each AssistantDriverItemView row through its normal bind callback. Rows must show the right item and index, and the adapter must build against the real library.

Right now ContextItemAdapter overrides `a(co_2, int)` and imports `co_2` from the support widget package. It then casts the holder to ItemViewHolder and calls `bindItem`, which binds `items.get(position)` with `position` through `holder.getView()`. The base class RecyclerItemAdapter is also moving off its unclear parent type onto RecyclerView.Adapter, with real `onCreateViewHolder` and `getItemCount`. ItemViewHolder is becoming a RecyclerView.ViewHolder. So this override has to become `onBindViewHolder(RecyclerView.ViewHolder, int)`. If it does not, it overrides nothing and the build fails. The sibling adapters get the same treatment, so I keep the same shape here.

I keep the cast and the split into `bindItem`. The holder always comes from the base class's `createItemViewHolder`, so the cast should hold. The typed view accessor on ItemViewHolder is now `getItemView`, which still needs a check against that class. A test should bind a few positions and assert that each row receives the item at that index together with that same index.